Screens that keep state across configuration changes call `rememberSaveable` through two different `SaveableState` classes. Some import `common.SaveableState` and others import `app.marble.ui2.SaveableState`. The move-tool-units screen keeps its search text and its "save requested" flag this way. We want every screen to use one shared saveable-state entry point. That removes the split, keeps behaviour consistent, and ensures a pending save result is still observed after a rotation.

Today the move-tool-units screen creates two states with `SaveableState.rememberSaveable`, imported from `common.SaveableState`. The first is `searchTextState`, from `SaveableInitializers.TEXT_STATE_INIT`. The second is `saveRequestedState`, from `FLAG_STATE_INIT`. Both pass an empty key array, two nulls, the initializer, `composerImpl`, 3080 and 6. The other screens use the same call pattern, but some go through `common.SaveableState` and some through `app.marble.ui2.SaveableState`. The problem is this split, not a wrong argument. I want every call site to go through one helper, the `rememberSaveable` on `ComposableCache` in `app.marble.ui2`. That class is in the same package as `FloatRanges`.

I keep the arguments exactly as they are, so slot layout and restore behaviour should not change. That includes the empty key array, the initializer objects and the 3080/6 change and default masks. Only the owner class and the import change. I don't touch the remembered locations list or the launched refresh effect keyed on `TRUE`. After removing the `SaveableState` import, I still need to check whether this file or others use that class for anything besides `rememberSaveable`. Several more screens need the same switch.

A test should rotate the screen with search text typed and a save pending. It should then check that the text is restored and the save result is still handled exactly once.